Code across the Compose screens and lambda classes gets the Kotlin unit value through an opaque holder, k3.k_2.a, instead of kotlin.Unit.INSTANCE. This makes effect keys and lambda return values hard to read and ties them to an unclear type. They should use the standard unit value directly, with behaviour unchanged.

Today ContentScreenWithCallbacks passes k3.k_2.a as the key to j0.v_2.e along with the LoadItemsContinuation. The restart lambda it assigns to scopeUpdate.d returns the same value. Many other lambda classes also end their invoke with k3.k_2.a, including OpenButtonLambda, ClickCallback, NavAction and CameraPermissionCallback, and CameraCompatUtils uses it as a launched-effect key. Probably k3.k_2.a is just the Unit singleton under an unclear name. I want every use to read kotlin.Unit.INSTANCE so the intent is plain: a constant key that runs the effect once, and a Unit return from Function types.

I am replacing the reference rather than adding a local alias, because an alias would keep the indirection alive. I need to confirm that k3.k_2.a really is identical to kotlin.Unit.INSTANCE. If it is some other constant, the effect key changes and the effect could rerun or behave differently on recomposition. All usages, including files I am not editing here, have to switch together. A test should check that the load effect runs once per composition entry and that the lambdas still return Unit.